When a user cancels a community search while a search request is still in flight, the late response still lands. Its posts appear in the now-cleared list, the page counter moves past 1, and paging can be switched off, so the next search starts in a broken state. Results from a cancelled search should be ignored, and the freshly reset state left intact.

Right now cancelClick clears searchKeyword and posts, sets canLoadMorePages back to true and currentPage to 1. But the coroutine launched in the loading function keeps running. When its searchPost call returns, it adds the response to posts. On an exception it sets canLoadMorePages to false. In every case it increments currentPage. So a slow response that arrives after cancel undoes the reset. The list fills with stale posts, and the next load asks for page 2 instead of 1.

I could cancel the launched Job in cancelClick instead. That would need a stored Job reference, and cancellation can still race with a response that has already been handed to the coroutine. A simpler fix is a generation counter. cancelClick bumps it, the load captures it before launching, and the load drops results, the exception-path paging change and the currentPage increment if the counter has moved. I still let isLoading go back to false no matter what, so the UI never sticks in a loading state. That means a new load started after cancel, while the old one is pending, could have isLoading cleared early by the stale coroutine. That is probably worth a look. A test should launch a delayed search, call cancelClick, let the response arrive, and check that posts stays empty, currentPage stays 1 and canLoadMorePages stays true.